Each simulated sensor that drives a single characteristic helper (the heart rate monitor, the foot pod and the RPM crank and wheel sensors) carries its own copy of the same plumbing. Each one creates and registers its helper in init(), keeps it in a nullable field, checks on every poll that the helper exists and the device is connected, logs the packet and hands it over. The copies drift and make new simulators tedious to write. I want that plumbing to live in one place, so each simulator only says which helper it uses and what packet to send, and behaviour stays the same.

Right now SIMDeviceFoot extends SIMDevice directly. It holds a nullable RSCM_Helper field, which it fills in init() by building the helper on mHelperObserver and calling registerHelper. In onPoll_1Hz it returns early when the helper is null or the device is not connected. Otherwise it works out the speed and cadence from the sine generators, adds to the total distance, builds an RSCM_Packet, logs it under "SIMULATING" and passes it to the helper. SIMDeviceHrm does the same thing with HRM_Helper. The RPM crank and wheel sensors repeat the pattern with CSCM_Helper and a revolutions generator. The null check is there because the poller starts in the constructor, before init() has run.

I'm adding an abstract SIMDeviceSingleHelper between SIMDevice and these simulators. It owns the helper field and registers the helper in init(). Subclasses supply createHelper() and nextPacket(). A sendNextPacket method does the null and connection guard, asks for the packet, skips a null result, logs it and calls processPacket. I could instead have the base class override the poll hooks itself. I don't, because the rates differ: the heart rate monitor and the foot pod send at 1 Hz, while the RPM sensors send at 10 Hz and only when a revolution has completed. Leaving the choice of hook to each subclass, and letting it call sendNextPacket from there, handles both. Allowing nextPacket to return null covers the RPM case where a poll has nothing to send. For the foot pod, onPoll_1Hz now just calls sendNextPacket, and the computation moves into nextPacket, which returns the RSCM_Packet. The Log import and the helper field go away, and the imports for CharacteristicHelper and Packet come in.

There is one ordering detail. In the current code the distance update runs only after the connected check passes. Because nextPacket is called only once that same guard has passed, the rule that distance builds up only while connected and initialised stays the same. The log tag comes from TAG() in the base class. I should check that it still gives each simulator's own tag, and probably whether the private TAG constants are still used anywhere.

Alongside this, SIMDeviceHrm switches over in the same way. A shared SIMDeviceRpm base holds the revolutions generator and CSCM_Helper creation, so the crank and wheel sensors only supply createPacket. The wheel sensor probably needs the same rework as the crank sensor, and that needs a look.

For tests, a foot pod that is never initialised or is disconnected should neither send packets nor build up distance. Once connected, each 1 Hz poll should send exactly one RSCM_Packet, and the distance should grow with the elapsed uptime. For the RPM sensors, a poll with no completed revolution should produce no packet.